Many one-argument callback classes, and the fields that hold them, are typed against a project interface called PackageSignatureVerifier, which misdescribes what they are. They should be typed as plain Kotlin one-argument functions. Then they read clearly and fit wherever a Function1 is expected.

InvokeSettingAction is a Function0 that stores an action and a ChatSettingRoute.OpenChatRoomSetting. The action field and the constructor parameter are both declared as PackageSignatureVerifier. The classes that get passed in, such as Rcolor, ValueSetter and MoreInfo, are being moved over to implement kotlin.jvm.functions.Function1 instead. If this file keeps the old type, those objects would no longer fit the constructor. So I retype the field and the parameter as Function1 and add the import.

I could keep PackageSignatureVerifier as an alias that extends Function1. But its name says nothing about a callback, and keeping it would hide what these objects actually are. Using the standard type is more direct. The invoke method and the setting field stay as they are. I still need to check invoke to see how action is called, and to make sure every caller of this constructor now passes a Function1. A test should build InvokeSettingAction with a simple Function1 and check that invoking it does not throw and returns the same value it does today.